The banner delegate, like the other home and search delegates, is hard to read and maintain because its view-holder factory override and its RecyclerView calls use short, unclear names (`a`, `g`, `U`). We want the delegates to use clear, consistent names for the same methods across the project. This should make the banner spacing logic readable and keep the overrides in line with their base class.

Right now `BannerItemDelegate` overrides a method called `a(ViewGroup)` to build its holder. In the item decoration it attaches through `recyclerView.a(...)`. It finds a child's position with `parent.g(view)` and the item count with `layoutManager.U()`. The logic itself is sound. Every banner gets half padding on left, top and bottom. The item at position 0 gets the full padding on its left, and the item at count minus one gets the full padding on its right. The trouble is that nobody can read that from the names. The sibling delegates (tag, search header) each name their overrides differently: `createViewHolder`, `isForViewType`, `onBindViewHolder`, `bindViewHolder`. So I'm settling on `onCreateViewHolder`, `bindItem` and `matchesItem` everywhere. I'm also switching to the plain RecyclerView names `addItemDecoration`, `getChildAdapterPosition` and `getItemCount`.

The override name here has to match whatever `HomeItemDelegate` declares. The base class probably needs the same rename, and every subclass still needs checking, or the `@Override` will fail to compile. Behaviour should not change. A test should pin down the offsets:
- the first item gets full left padding;
- inner items get half-left and zero-right;
- the last item gets full right padding;
- a single item gets full padding on both sides.